ListsTest opens the TV Series tab by hand, waiting for the label and clicking it by exact text. AppStartTest already has its own private helper that does the same thing. Tab switching should work one way in every UI test, including the idle wait after the click, so the tests stay consistent and easy to read.

In filterOptionListsItsTypeOnly, the test first waits for "TV Series" and then calls rule.onNodeWithText("TV Series").performClick(). Unlike the shared click helper, this does not wait for idle afterward. AppStartTest has a private tab helper that clicks by exact label, because "Movies" also appears inside "Trending Movies". The base class's click(text) matches by substring and takes the first match, so it is the wrong tool for tabs. I'll move tab into AppTest next to click, keep its comment, and remove the private copy from AppStartTest. Then ListsTest can call tab("TV Series").

After that, ListsTest no longer needs the onNodeWithText import. AppStartTest drops its performClick import but still uses onNodeWithText, probably for its selection assertions. AppTest needs the onNodeWithText import. Behaviour should stay the same apart from the added idle wait, so the existing assertions on "Desert Lines" and the Miniseries filter are what pin this down.